The content list's item dispatcher no longer builds. The SpeakerMessage subtypes are now EditableSpeaker, Speaker and Content, and the item renderers have been renamed to fill-style names. The dispatcher must route each item to the matching renderer again, so live transcript lines render as before.

The indexed item closure reads each item from the list and branches on its SpeakerMessage subtype. It sends DefaultSpeaker to showDefaultSpeakerItem and UnknownSpeaker to showSpeakerItem, each with the index. It sends ContentMessage to showContentItem with no index, and any other subtype renders nothing. The sealed hierarchy now uses EditableSpeaker, Speaker and Content. The composables elsewhere are fillDefaultSpeakerItem, fillSpeakerItem and fillContentItem, and they take those types. So this when block refers to names that no longer exist.

I only rename within each branch and keep the mapping as it is: editable speaker to the default speaker item, plain speaker to the speaker item, content to the content item, with the index still passed only to the two speaker branches. I keep the else branch so unlisted subtypes stay blank. Branch order may matter if Speaker and EditableSpeaker are related by inheritance, so I keep EditableSpeaker first. The type hierarchy still needs a look to confirm this. A test should check that each subtype reaches the right renderer.